The UI code spells the pointer-press event code as a bare 21 in several pointer handlers, even though a named constant for it exists. In the dialog-sizing code that constant is used for the opposite purpose, as a pixel row height. Some parameter names also mislead: the dialog's flag array, the choice-popup arguments, and the wrapping grid's column and cell dimensions. I want event checks to use the named code, layout numbers to read as layout, and names to say what the values are, without changing behaviour.

The press code is a literal 21 in several places. The canvas queues it in pointerPressed next to 20, and the label, dropdown, option picker and wrap panel handlers compare event[0] against it. Meanwhile Constants.EVENT_PRESS, which must also be 21 for the current behaviour to hold, appears in ItemScreen.showDialog as options.length * EVENT_PRESS + 3 to size the menu. That couples menu layout to an input code. If anyone ever renumbers the event, dialogs would change size. I'll use the constant in every event check, KuixCanvas included (it needs the import), and make the height a plain 21 px per row with a comment. The resulting numbers stay exactly the same.

The names get the same treatment. showDialog's boolean array is passed straight to OptionPicker as per-option enabled flags, so "visited" should become "enabled". WrapPanel's constructor divides width by its first argument to get columns and stores the second as cellHeight, so those parameters should be columnWidth and cellHeight. showChoice forwards its six arguments positionally to MessageDialog. I'll rename them to what MessageDialog probably treats them as (sideMargin, title, text, middle, right, left), but I still need to check that constructor before trusting the new names. The current callers' argument order is worth a look too.

While I'm in these files I'll drop what does nothing: a redundant cast in isSelectable, repeated Panel casts in ItemGrid, a dead local and self-reassignment in OptionPicker, and the temporaries in WrapPanel's selected-item getter. A test should check that a dialog with n options is n*21+3 tall and that a press event still reaches each handler's hit-testing.